The heart-level dialog, like several other screens, still calls the utility library through unreadable short names such as `f_2.q`, `f_2.i` and `v_2.w`. Nobody can tell at a glance what the nav-bar check, the nav-bar height or the dp conversion do. Move these calls to the library's readable, documented utilities, with behaviour left exactly as it is today.

In `ImHeartLevelDialog.onCreate` the code asks `f_2.q(activity)` whether a navigation bar is showing. If it is, the root gets bottom padding of `f_2.i()`. Both head icons are also loaded with a border width of `v_2.w(2f)`. From how these are used, they are the nav-bar-visible check, the nav-bar height, and a dp-to-px conversion. Other code in the project uses them the same way: margins of 16, 20 and 45 dp, the divider spacing, and "bottom safe area" padding. So I'll switch to `BarUtils.isNavBarVisible`, `BarUtils.getNavBarHeight` and `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. I'm not adding a local wrapper, because the readable classes already exist in the library.

This is only a rename. The condition, the padding call that sets the other three paddings to 0, and the argument values all stay the same. Every other caller has to move in the same sweep so the short names can go away together. That includes `f1_2.c()` becoming `ScreenUtils.getAppScreenHeight()` and `f_2.S` becoming `BarUtils.transparentNavBar`, and I should grep for any remaining uses. A check should confirm that bottom padding still appears only when the nav bar is visible, and that the avatar border is still 2dp.